The offline map screen is hard to read and risky to change. The list of provinces is stored in a field called `cityMap`, although it holds provinces, not cities. The download state checks compare against bare numbers like 0, 1, 2 and 4, both when choosing a row's label and when handling download progress. A reader has to guess what each number means, and nothing ties them to the map SDK's own meanings. I want the field named for what it holds and the states written in the SDK's own named terms. What the screen shows, and when, should not change.

Today the activity fills `cityMap` with `OfflineMapProvince` objects. It skips Hong Kong, Macau and the nationwide overview entry, reverses the list, and sizes `isOpen` to match. The expandable list adapter reads groups straight from that list. The row binding turns `city.getState()` into a label through an if/else chain on 4, 0, 1 and 2, with anything else falling back to "下载". The download callback switches on `status` with cases 0, 1 and 4. It passes the same literals to `changeOfflineMapTitle`.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through a comment. The field name says "city map" for a list of provinces, in a class that also handles `OfflineMapCity` objects per child row. That makes the province/city split easy to misread. The AMap SDK already publishes these states as `OfflineMapStatus` constants, so the literals are simply duplicating the library's definitions without saying so.

I will rename the field to `provinces` everywhere it appears: the filtering loop, the reverse, the `isOpen` sizing, `getGroupCount` and `getGroup`. I will also update the comments that mention it. For the states I will import `OfflineMapStatus` and use `SUCCESS`, `LOADING`, `UNZIP` and `WAITING` in place of 4, 0, 1 and 2. I will use the same names in the switch cases and in the arguments to `changeOfflineMapTitle`. I prefer this to defining private constants in the activity. Local constants would just restate the numbers a second time and could drift from the SDK. An enum wrapper would need a mapping layer for no gain here. I keep the existing order of the if/else chain and the default branch, so paused or failed states still offer "下载".

There are a few things to check. Using the SDK names in `case` labels only compiles if they are compile-time `static final int` values. I need to confirm that, and also that their values really are 4, 0, 1 and 2 as the old code assumed. If any differ, the switch would quietly change which branch runs. `changeOfflineMapTitle` receives the int, and its body probably compares against literals too. That still needs a look so it matches what callers now pass. The comment above the switch still speaks of "statuses 0 and 1", which will read oddly next to named cases. It is worth bringing it in line or leaving a note.

The same cleanup fits the reverse-geocoding call elsewhere in the project. There the coordinate system string "autonavi" is being replaced by the SDK's `GeocodeSearch.AMAP` constant for the same reason: a library-defined name instead of a literal whose meaning lives in a comment. I will keep the two consistent in spirit but not touch anything else in that file.

A test should pin down the state-to-label mapping for each status:
- `SUCCESS` shows "已安装".
- `LOADING` with a zero complete code shows "下载", and with a nonzero code shows "已下载N%".
- `UNZIP` shows "正在解压N%".
- `WAITING` shows "正在等待".
- An unlisted state shows "下载".

It should also check that the province list still excludes the three filtered entries, comes out reversed, and that `isOpen` has the same length as `provinces`. Finally, it should check that the download callback stores the progress only for `LOADING` and `UNZIP`, and calls `changeOfflineMapTitle` only for `UNZIP` and `SUCCESS`.